The HR pay choice screen, like several sibling activities, binds its views through the opaque names `com.b.a.h.a.d` and `com.b.a.k.a`. That is hard to read and hard to maintain. The screen should bind its title bar and grid view through the readable xUtils annotation and injection call, the same way the other activities do. Runtime behaviour should not change.

Today HRPayChoice marks backIcon, backLayout, titleView and gridView with a fully qualified annotation, `com.b.a.h.a.d(a = R.id...)`. After `setContentView` it calls `com.b.a.k.a(this)` to fill them in. What those names mean is unclear from the code. The surrounding activities (HelpActivity, HRPositionChoice, HRRegionChoice, JobActivity, HRDetails, HRWebActivity) are moving to `com.lidroid.xutils.ViewUtils` and `@ViewInject` in the same sweep. HRPayChoice should match them so the whole codebase uses one readable binding style. I am not introducing a different binding approach: xUtils is what the sibling files use.

The change itself is mechanical. I add the two imports, replace each annotation with `@ViewInject(R.id.x)` using the same ids, and call `ViewUtils.inject(this)` at the same spot, after `setContentView` and before `context=this`, `initView` and `loadSalaries`. The order has to stay that way so the fields are non-null when `initView` uses them. The xUtils dependency probably needs to be declared in the build, which I still need to check. A quick check that the pay choice screen opens with its title and salary grid populated would confirm the injection works.